The confirm and close buttons in the modal dialog get their labels from hard-coded integer resource IDs. These numbers are generated at build time and can shift between builds or modules, so the buttons may show the wrong text or crash. The labels should resolve to the intended confirm and close strings reliably.

Right now appPrimaryButton and appSecondaryButton in AppModalDialogContent receive buttonTextRes as raw integer literals. Those values only match the generated resource table of one particular build; any change in resources, or a build in another module, can renumber them, and then the buttons show unrelated text or fail with a missing-resource error. Nothing in the code says which strings the numbers were meant to be, apart from the button roles.

I'll replace each literal with a symbolic reference through the R class of com.hc360.uicommons, which means importing that R class: R.string.action_confirm for the primary button and R.string.close for the secondary one. The onClick handlers, which hide the dialog before calling onConfirm or onDismiss, stay exactly as they are. I still need to confirm that both string resources exist in that module and are visible from here, probably by a quick build. A UI test should check that the two buttons show the confirm and close labels.